The Zigbee test that pairs a gateway and then joins sub-devices repeats the same UI navigation twice. The path goes from the home tab to add device, then the Wi-Fi tab, the "网关" class, and finally a named entry. It is copied once for "Zigbee网关" and again inside the loop for "Zigbee子设备". These copies can drift apart, and they make the test harder to read. I want that navigation written once and reused for any gateway entry, so it returns the pairing screen the entry opens. The test's behaviour and its assertions should stay exactly as they are.

Right now aGatewayThenASubDeviceJoinTheHome walks the catalogue by hand at two points. It calls Home.addDevice(homeTab) and clicks list.tv_wifi, then idles. It finds the "网关" row in CatalogueTest.wifiTab(list).classRecycler and clicks it, then idles again. Next it clicks the entry row in secondTypeRecycler, and it takes the new screen with next(list). The gateway path and the sub-device path differ only in the entry label and in the activity type they expect. A local variable list is declared for the gateway step and then reassigned inside the loop.

I'll write a static helper in the test class that takes the home tab and the entry label and returns the opened activity. It is generic over Activity, so callers get ZigbeeBindActivity or ZigbeeSubBindActivity without a cast. This fits with next(list), which is probably generic in the same way, since both call sites already assign its result to different types. Other tests can reuse a static method, much as CatalogueTest.wifiTab is reused here. Another option would be to parameterise only the inner clicks, but that still leaves the addDevice and Wi-Fi steps repeated. Folding the whole path from home tab to screen into one call is cleaner.

The order of the steps has to stay the same. In particular there should be no idle() after the final entry click and before next(list). The callers already idle after they get the screen, and I keep those calls. Changing when the looper drains could change which toast is the latest, or whether the bind has finished before its assertions run. Once the helper exists, the list local disappears from the test, so the reassignment inside the loop goes away too.

The existing assertions are enough to confirm nothing changed. They check the "添加成功" toast, check that the gateway screen returns to Home.main, and check that each sub-device's gwId equals the gateway's devId over both iterations. All of them should pass unchanged.